In the settings screen, each new row lands too low on the back panel, and the gap grows as more rows are added. The top of a new row should be the summed height of the rows already placed directly in the panel.

Right now the code computes _positie by walking _backpanel.getPanel().GetAllViewsRecursive() and adding the height of every ViewGroup it meets. The walk is recursive, so it also catches ViewGroups nested inside each row, such as inner panels or layout containers inside a row panel. Their heights get added on top of the row's own height. That double counting pushes each new row further down than it should go, and the error grows with the number of rows.

I'll keep the recursive walk and only count a ViewGroup whose getParent() is the panel's underlying object, so only the direct child rows count. I could switch to iterating the direct children instead, but that changes the loop structure and _count handling for no real gain. A test should add several rows that each contain nested panels. It should then check that each row's top equals the sum of the heights of the rows before it.